The chat-room click listener and its sibling chat listeners are typed against the unclear names `cu.j_2` and `qu.o_2` for the dialog pair and for their null and equality checks. That makes them hard to read and out of step with code that already uses the standard Kotlin types. The listener's constructor should take a plain `kotlin.Pair` for the dialog, so callers holding a standard pair can use it directly. Its click behaviour should stay exactly as it is.

Right now `ChatRoomClickListener` keeps its dialog as a `cu.j_2` and takes it that way in its constructor. In `onClick` it checks the fragment, the room data and the dialog for null with `qu.o_2.f` under the names "this$0", "$t" and "$this_apply". It then decides which side of the room to unmatch with `qu.o_2.a(loggedInId, creatorId)`. When that comparison holds, it takes the participator's id. Those helpers are really a pair type, a not-null parameter check and a null-tolerant equality check, only under opaque names. The sibling listeners (`ChatActionClickListener2`, `ChatActionClickListener3`, `DismissDialogClickListener`, `DelegatingClickListener`) build or receive the same dialog pair, so all of them move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` together.

I map each call to its standard equivalent instead of adding a local wrapper. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings, so a null argument still fails under the same label. `Intrinsics.areEqual` stays null-tolerant, so a missing creator still compares its null id against `loggedInId` without throwing, as before. The field and constructor types change together, otherwise the assignment in the constructor won't type-check.

Beyond this file, whatever constructs `ChatRoomClickListener` (probably in `ChatFragment`) has to pass a `kotlin.Pair`, and that still needs a look. Any code that reads the dialog out of the pair through `.a` also needs checking against `kotlin.Pair`'s accessors; `DelegatingClickListener` switches to `getFirst()`. A test should build the listener with a `Pair` holding a dialog and drive a click where the logged-in id equals the creator id, asserting that the participator is chosen. A second case with a different id should pick the other side.